Formatted decimal numbers come out inconsistently. A value like 10.50 loses its trailing zero, but 12.50 keeps it, and 80.0 shows as "80." with a dangling separator. Numbers should drop all trailing fractional zeros, and the separator too when nothing follows it, in every locale.

Today formatDecimal formats the number and then checks whether the result contains a "0" directly before the locale's decimal separator. Only then does it strip a single trailing "0". So the trimming depends on the digit before the separator, not on the fraction. 12.50 is left alone, and 80.0 becomes "80." because the one removed zero leaves a bare separator. With more decimals, only one of several trailing zeros would go.

I will key the check on the decimal separator itself. When it is present, I trim every trailing '0' and then remove a separator left at the end. The guard matters: without it, a whole number like "100" would be cut to "1". Grouping characters should not interfere, because only the decimal separator gates the trim and zeros are stripped from the end only. A test should cover 12.50, 80.0, 100 and a grouped value under both Locale.US and Locale.GERMANY, where the separator is a comma.